Several provider fields on the app's dependency component have names that don't match what they supply. For example, `usageServiceProvider` hands out the translation repository and `chatViewModelProvider` hands out the chat repository. Tests and wiring read misleadingly as a result. The fields should be named after the type they provide, and the tests that use them should follow.

Right now TranslatorTest gets its history repository from `component.usageServiceProvider`. It builds `RemainingLimitLoader` from `component.chatViewModelProvider`, which is really the chat repository. The same mismatch runs through AppComponent. There, `conversationStoreProvider` holds `AbTestValues`, `apiServiceProvider` holds `AppRepository`, and the context field is called `component`. That last one produces the confusing `component.component.context`. The only things that explain these names are the fields' declared types and the doc comments next to some of them. The clean fix is to rename each field after its type, not to add more comments.

Renaming the fields breaks every caller at compile time. So ViewModelComponentImpl's switch, the SwitchingProvider in AppComponent, MenuJobsTest, TranslationScreenTest and this test all have to move to names like `translationRepositoryProvider`, `chatRepositoryProvider` and `applicationContext`. Other callers probably need the same update and still need a look. Behaviour should not change. The test should still expect one history row and a remaining limit of 9 from both the view model and the loader.